The decor screen's click handler is called ActionClickListener2. That name says nothing about which screen it serves, and it is easy to confuse with ActionClickListener in the same package. It should be renamed so readers can tell at a glance that it handles the shop decor screen.

Right now ShopDecorActivity wires its back control (decor_back) to ActionClickListener2 with action 0, and its apply button with action 1. According to the class comment, action 0 closes the screen and any other value applies the selected template. The only problem is the name. It is a numbered variant of ActionClickListener, which the activity also imports, so nobody can tell which listener belongs to which screen without opening both. I will give the class a name tied to the screen it serves rather than adding another numeric suffix, and leave the behaviour alone.

The class declaration and its constructor get the new name. In this activity, the import and both constructor calls change to match. The action codes and their meaning stay the same. Any other references to the old name elsewhere in the project still need a search. No new test is needed, but a quick check should confirm that back still closes the screen and apply still applies the template.